The home page model still casts its presenter to HPMainPresenter before each UI update call (storeys, tab corners, services, compete list, navigation bar), although the class is already declared with HPMainPresenter as its presenter type. These casts are noise and make the code harder to read. The calls should go straight through the typed presenter, with no change in behaviour.

HPMainModel extends BaseModel<HPMainPresenter>. In a few places it calls the presenter through an explicit cast: updateStorey, updateTabCorners, updateServiceUI, updateCompeteUI and setNavigationBarData. Other calls next to these, such as mPresenter.requestCorner(1, 6), already go through mPresenter with no cast. That suggests the field is already typed as the generic parameter, which makes the casts redundant. I still need to check in BaseModel that mPresenter is declared with the type parameter and not as a raw base presenter type. If it were raw, removing the casts would not compile, and the right fix would be in BaseModel instead. I am keeping the fix to dropping the casts at the call sites rather than adding a typed getter, because the field already carries the right type.

Behaviour stays exactly the same. The null and empty guards before these calls are untouched. That includes returning early when serviceBeans is null and adding corners only when tabList is non-empty before calling updateTabCorners. Other models built on BaseModel may use the same cast pattern and could be cleaned up the same way. No new test is needed beyond confirming the project compiles. If there are existing tests for these presenter update calls, they should still pass unchanged.